The favourites store (CollectArticleBeanDao) names its methods as if it held messages: saveMessage, getMessgeList (with a misspelling) and deleteMessage. It actually stores collected articles. The names mislead anyone reading the favourites screen, the article screen or the tests, and the typo makes the read method hard to search for. The store's public methods should have accurate, correctly spelled names that fit what it holds. Every caller in the app and the tests should keep working exactly as before, with no change in behaviour.

CollectActivity uses the store in four places. It loads dataList in onCreate and again in onActivityResult, whatever the request or result code. It saves the list it builds from the server response with saveMessage. It calls deleteMessage before swipeListView.dismiss when the server returns status 1. The DAO's method names refer to messages, and getMessgeList is misspelled. I'm renaming all of them to neutral data names: saveData for both the single-bean and list overloads, getDataList, and deleteData.

This is a pure rename, so no call site here changes its logic. The reload still happens unconditionally in onActivityResult. The delete still runs only when status == 1 and still comes before dismiss, because onDismiss removes the item from dataList. The comments stay as they are. I could keep the old names as deprecated delegates, but every caller is in this project, so keeping two names for the same thing isn't worth it. The overloaded saveData has to keep both signatures, since ArticleActivity saves a single bean and a list.

Everything must change together or the build breaks. That means the DAO itself (including saveData's internal call to getDataList), ArticleActivity's collect check, the getCollectList save, the single save and the uncollect delete, and the NewsJobsTest and AccountJobsTest assertions. I should also search the project for any other callers. The existing tests already cover the behaviour: storing on collect, refilling from the server when the table is empty, deleting on uncollect, and syncing the swipe-delete with the server list. They only need the new names and should pass unchanged otherwise.